CategoryAdapter is cluttered with comments that only restate what the code plainly does: inflation details, the listener being replaced on rebind, size counting, and the class-level note about required views. They add noise without telling readers anything the code doesn't. The wanted outcome is a leaner adapter with the same behaviour, easier to read and maintain.

The adapter inflates layoutId against the parent without attaching it and wraps the view in a CategoryViewHolder. When a row is bound, it sets the text from getCategory_name and the image from getCategory_img via setImageResource, and attaches a fresh CategoryClickListener to itemView. getItemCount returns categories.size(). The inflate call, the image line, the listener setup and getItemCount each carry a comment, and the class carries a Javadoc about the layout needing game_category and category_img views. These comments describe standard RecyclerView behaviour or restate the next line, so I am removing them rather than rewording them. Rewording would still leave redundant text to maintain.

This is a comment-only cleanup. Imports, fields, the inflate call, the binding and the listener setup all stay exactly as they are, so runtime behaviour does not change and no new test is needed. Existing tests or a build should simply pass unchanged. One thing to check is whether the removed class Javadoc was the only place recording the layout's view requirements. If it was, that information probably belongs with CategoryViewHolder, which is where the view lookups presumably live.